In FavoritesTest, the favorites list check declares its row variable as `android.view.View`, a fully qualified name. The other Android types in the test come in through imports. The test should refer to `View` by its short name so it reads consistently with the rest of the file.

The favorites test takes the favorite list's adapter and inflates the first row with `getView(0, null, favoriteList)`. It then checks the name and direction TextViews inside that row. The row's type is written as `android.view.View`, while `ImageView`, `ListView`, `TextView` and `Drawable` all come in through imports. That one fully qualified name looks out of place and makes the assertion line longer. Nothing is wrong at runtime; this is purely a readability cleanup.

The simplest fix is to add `import android.view.View` beside the other android imports and shorten the declaration. The test's behaviour stays exactly the same. I still need to check that no other class called `View` is already imported or declared in this file, since a clash could be why the full name was used in the first place. If `android.view.View` appears fully qualified elsewhere in the file, I should switch those uses too. No new test is needed: the existing test passing unchanged is enough.